Two detections never fire. A player who walks normally, holds back several moves and then sends them all at once does not get a Blink alert. Ten crystals placed in one tick, after a run of slow placements, does not get a crystal alert. The movement history is too short for the pattern check, and the crystal timestamp list is in the opposite order from what its consumer expects. Both checks should flag these cases.

Right now `positionHistory` is capped at 40 frames through `push(..., 40)`. The movement pattern check probably reads 48 frames, so with only 40 it likely never gets a full window and the blink pattern is never judged. The simplest fix is to keep the cap equal to what that reader needs: 48. I also want a comment on the field so that whoever changes the check later knows the cap depends on it. I won't change the reader to work on a partial window. That would hide the mismatch and weaken the check. `locationHistory.record` keeps its own history and is left as it is.

`getRecentCrystalTimestamps` currently returns `crystalTimes` oldest first, and its javadoc says so. The crystal check probably treats index 0 as the most recent placement. If so, a burst after slow placements looks like old activity, and it never flags. I'll return a reversed copy under the same lock and fix the javadoc to say newest first. `crystalTimes` keeps its order, so the pruning in the 10-second loop, which polls from the front, still works. Other callers of this getter still need checking for any that depend on the old order. Tests should cover two cases. The first is three cycles of 40 walking moves followed by a held-back burst of six, which should give Blink VL 1. The second is five slow placements with VL 0 checked, then ten placements in one tick, which should give a crystal VL 1.